The DAO for the APPLICATION_INFO table, like its sibling DAOs, is written against unclear short type names: its base class is p0, its column descriptors are d21, its config is ir, its database handle is xr and its statement is cs. Nobody reading or changing the persistence layer can tell what these are or look up how they behave. I want these DAOs to be written against the greenDAO library's own public types, so the code reads as ordinary greenDAO code. Table schema, column order and behaviour must stay exactly as they are.

Right now ApplicationInfoDao extends p0 with ApplicationInfo and Long as type arguments. Its Properties class declares five d21 descriptors, Id at 0 through Category at 4. The constructor takes an ir config and an mr session. createTable and dropTable take an xr handle, and the bind method d takes a cs statement. The arguments passed to each descriptor's constructor, the UNIQUE note on APP_PACKAGE_SHA256 and the SQL strings all say what these types are for. The names themselves say nothing, which is the whole problem.

My plan is to point each use at the matching greenDAO type. p0 becomes AbstractDao, d21 becomes Property, ir becomes DaoConfig, xr becomes Database and cs becomes DatabaseStatement. I only change imports and type names. I leave the constructor arguments of every Property untouched: ordinal, type, field name, primary-key flag and column name. That keeps the indexes and bind positions (index plus one) exactly as the comments describe. I could rename the unclear classes where they sit instead, but then the project would keep a private copy of library types. Using the library's public types directly is what ordinary greenDAO code looks like.

Some names stay as they are for now. The session type mr keeps its current name, and so do the method names d, f and y. I still need to check that Database and DatabaseStatement really give db.f and stmt.y the same behaviour. If they don't, the calls have to move to the library's method names, and I must keep their meaning. The call to y, which clears the bindings, has to keep running before the values are bound. Otherwise a null field could inherit a stale value instead of being stored as NULL. The same goes for the call to f that runs the DROP TABLE and CREATE TABLE statements.

The same swap has to happen in every sibling DAO, including ActionLogInfoDao, AppLogInfoDao and AppUsageStatisticInfoDao. The last one has list columns that go through converter fields, and those must keep their indexes. The session and any code that builds these DAOs or calls createTable and dropTable probably need their parameter types updated too, so that everything agrees on one config and database type.

For tests, the first goal is that everything compiles. After that, I want a round trip through each table: insert an entity, read it back and check every column. For APPLICATION_INFO, that includes a null field being stored as NULL. A second insert with the same APP_PACKAGE_SHA256 should still fail. A second createTable with ifNotExists set to true should do nothing instead of failing, and dropTable with ifExists set to true should be fine when the table is already gone. Each Property's ordinal should also still match its bind position minus one.